The speed-pass tips UI outside the game reads the game session straight off the bridge as a property. It needs to go through the bridge's session accessor instead, so the builder keeps compiling and works with how the bridge now exposes the current session.

In SpeedPassOutsideGameUIBuilder, the session is read in two places as `gameBridge?.session`. One is the click handler on `speedPassTimeTips`, which is set only when `isHighPriority` is true and then checks `isEnabled`. The other is `onTimeTickerEvent`, which refreshes the tips with `update(s)`. The bridge probably hands out the session through a `getSession()` method, not a property Kotlin can map, so the property access no longer matches it. I'll call `getSession()` in both places. I'll keep the null-safe chain and the early returns as they are: `return@setOnClick` in the listener and a plain `return` in the ticker. That way a missing bridge or session still does nothing quietly.

No logic changes. A test should check that with a null session the click does nothing and the ticker doesn't call `update`. With a live session, the ticker should pass that exact session to `update`. Any other callers of the bridge's session still need a look.